The player route has two Robolectric test classes that each set up the same things on their own: a local mock server, onboarding marked done, the current tab's browser session, and the walk from a loaded page through the media menu to the first item's Play. These copies can drift apart, and a change to how the player is reached has to be made twice. I want the player control tests to reach the player exactly as the player route tests do, from one shared definition, so that both keep testing the same user path.

Right now PlayerRouteTest extends RunningAppTest and keeps its own private MockWebServer, a @Before that sets onboarding done, an @After that shuts the server down, a session() helper, and playFirstMediaOfPage(). That last helper loads a page, fakes the history entry, the load callbacks and the title, adds two media, opens the menu's media screen and presses the first Play. It also returns the clip. PlayerControlsRouteTest repeats almost all of this privately. Its copy differs in small ways: it clears PipRecordingShadow.entered in the same @Before, it returns nothing, and it also waits for "Lentil soup" and "0:00 / 0:30".

I plan to move the shared parts into an abstract PlayerRouteBase in the same file as PlayerRouteTest. It holds the server, the start/stop hooks, session() and playFirstMediaOfPage(), all but the hooks now protected, and both test classes extend it. I prefer this to a shared helper object because the hooks and the server's lifetime belong with the test instance, and RunningAppTest already gives the app and compose rules. It has to be abstract with no @RunWith, so only the concrete classes are run.

In the control tests, the pip reset becomes its own @Before named clearPip. I give it a different name so it does not clash with the base's start(), which is final in Kotlin, so a second start() would not compile. Their extra wait moves into a small private playFirstMedia() that calls the base helper and then waits for the title and "0:00 / 0:30". The unused imports there (MockWebServer, RunningAppTest, setOnboardingDone) go away. The tests' behaviour should stay the same, and both classes should still pass.